Tapping a conversation in the chat UI should open the user's profile screen, but this click listener is out of step with the rest of the app. It still expects the old anchor record type from the remote repository's anchor lookup and calls the old profile screen. Those have been replaced by a new anchor info record with different accessor names and by the personal center screen. Both paths should open the personal center screen again. For a live user, that means the fetched anchor's user id and anchor id. For anyone else, it means the conversation's target id. The listener should compile and behave as it did before.

Today, when a conversation is clicked, the listener checks `LiveCallManager.isLiveUser(targetId)`. For a live user it calls `getAnchorUser(targetId)`, works on the io scheduler, observes on the main thread, and in `onNext` passes an `AnchorBean` to `ProfileActivity.start`. The arguments are the current activity, `Long.parseLong(getUser_id())`, `getAnchor_id()` and `true`. For other users it calls `ProfileActivity.start` with the parsed `targetId`, an empty anchor id and `false`, inside a try/catch.

The anchor lookup now yields `AnchorInfoProtoD1DD0971`, whose getters are `getUserId67AADD00` and `getAnchorIdA8346F3F`. The profile screen is now `PersonalCenterActivity`. The suffixes on these names are unclear to me, but they are the accessors that exist, so I use them as they are.

The fix is to retype the `SimpleObserver` generic and the `onNext` parameter, and to switch both start calls and the imports. I considered an adapter that maps the new record back into the old bean shape. It would only add a layer, and the sibling `MyConversationListBehaviorListener` is being updated directly in the same way, so I keep both listeners consistent.

The call shape stays the same. The user id still arrives as a string and is parsed to long. The live path still passes `true` and the anchor id, and the fallback still passes `""` and `false`. The existing comment still holds: the surrounding try only guards building the subscription, not `onNext`. I am not changing that behaviour here.

I still need to check that the remote repository's `getAnchorUser` really emits the new type. I also need to check that `PersonalCenterActivity.start` keeps the signature of activity, long, String and boolean.

A test should pin down two cases. For a live target, clicking should start the personal center screen with the anchor's parsed user id, its anchor id and `true`. For a numeric non-live target, clicking should start it with that id, an empty anchor id and `false`.